The shared app-level component exposes its dependencies (API manager, cache provider, Gson, application, error handler, image loader, app delegate) through accessors named without the "get" prefix. The home component implementation still calls the old get-prefixed accessors, such as getApiManager(), so it no longer matches the component it depends on and probably fails to compile. The home feature's providers need to resolve each of these dependencies through the app component's current accessor names, the same way the other feature components do.

Inside HomeComponentImpl, each app-level dependency is wrapped in an anonymous provider. Its get() method calls an accessor on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There are seven of these wrappers, and right now they call getApiManager, getCacheProvider, getGson, getApplication, getErrorHandler, getImageLoader and getAppDelegate. The app component's accessors have been renamed to apiManager(), cacheProvider(), gson(), application(), errorHandler(), imageLoader() and appDelegate(), so these calls point at methods that probably no longer exist.

The fix I'm choosing is to update each call site to the new name and leave the provider structure alone. The other option would be to put get-prefixed aliases back on the app component. That would keep two names for every dependency. It would also pull against the Medicine, Knowledge and Bbs components, which are being moved to the same unprefixed names. Bbs is a little different: its old names getRepository and getDataSource now become apiManager() and cacheProvider(). So every consumer ends up on a single set of names. The null check and its message stay exactly as they are, and the provided types stay the same too, including the oddly named me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.d.

Every one of the seven calls has to change, because one missed accessor would still break the build. I also need to search the rest of the project for other callers of the old get-prefixed names. The most useful check is that the whole module compiles. Beyond that, a small test could build HomeComponentImpl against a stub app component. It should confirm that each provider returns the stub's instance and that a null return still throws NullPointerException with the unchanged message.